Players can only ask their Sponsor for a Favor request through `/jeremistensura sponsor favor <request>`. That reads oddly, since "favor" also means checking status. They should also be able to type `/jeremistensura sponsor request <request>`, for example `request gift`, with the same suggestions and the same outcome.

Right now the `favor` literal under the sponsor command runs `NpcSponsorManager.requestFavor` with "status" when given no argument. With a word argument named "request", it suggests from `FAVOR_REQUESTS` and forwards that word to `requestFavor`. There is no `request` literal, so `sponsor request gift` fails to parse. I want both spellings to reach exactly the same code path. So I'll pull the argument node out into a shared builder, the same way the file already shares `favorValue` between "favor <player> <value>" and "favor set". I'll attach it under both `favor` and a new `request` literal instead of copying the lambda.

The new `request` literal has no executes of its own. A bare `sponsor request` therefore won't show status, and I'll leave that to `favor` alone. In the sponsor test, I'll switch the gift check to `@Steve /jeremistensura sponsor request gift`. It should still expect "[to Steve] A gift request requires 250 Favor.", which pins down that the new route reaches `requestFavor` with the same argument.